On the order-cancellation review screen, typing an order number and tapping search does nothing useful: the same fixed list comes back, whatever is in the field. Search should show only the typed order, and an empty field should list all pending cancellations as before.

Today both search targets, im_search and ll_search, just call getData() again. That request carries fixed parameters: isCheck false, typeNo 5, dateCount 100. Nothing from mEtDingdanleixing is read. There is already a field, mOrderNum, meant for the order number, but it is never filled and never sent. So I read the trimmed text from the field into mOrderNum when search is tapped, and send it as orderNo in the request. I pick the backend filter over filtering the fetched rows on the client, because the request returns at most dateCount items, so a client-side filter could miss the order.

mOrderNum starts out null, and the first load runs before any search. So I set it to "" at start, which gives a defined empty orderNo. An empty value should list everything. That depends on how the server reads an empty orderNo, so I need to check that. The test should put two orders in the queue, type SO100006, press im_search, and expect only that row to remain.